Tests that talk to the local test server have no shared way to wait for its answers, which reach the app on the main looper under Robolectric. Tests need one reusable helper that keeps delivering main-thread work until a condition holds, with a time limit so a missing answer fails instead of hanging.

TestBackend is a JUnit ExternalResource that holds a test server and exposes helpers such as balance(), which reads the demo user's Balance from server.shop. The server's answers get back to the app by being posted to the main looper. Under Robolectric that looper only runs when a test tells it to, so a test that checks state right after firing a request sees nothing yet. Idling the looper once is not enough either, because the answer is produced on another thread and may not be queued yet.

I want a static waitFor that takes a BooleanSupplier. It loops: idle the main looper through shadowOf, sleep 10 ms so the server thread can make progress, then check again. It stops once the condition holds or after 10 seconds of wall-clock time. It returns the final result of the condition, so callers can assert on it and a timeout turns into a test failure instead of a hang. It is static so any test can use it without a TestBackend instance. Callers probably still need updating to use it.